The data-binding classes across the app pass values and listeners through explicit casts that add nothing: callback values already of the LiveData's value type, and listener fields already of the parameter's type. The casts clutter every inverse-binding callback and listener attachment. We want them dropped throughout, with each callback and adapter call behaving exactly as it does now, nulls included.

In this binding class the two inverse-binding callbacks hand callbackArg_0 to setValue on viewModelTimerSeconds1 and viewModelSixZone13Coverage. One casts it to java.lang.Integer and the other to java.lang.Double. When dirty flag 0x20 is set, the reattachment block calls EditTextAdapters.setDoubleFocusListener and setIntFocusListener and casts timerSecondsInputListener and timerPressureInputListener to androidx.databinding.InverseBindingListener. The callback argument is probably already declared with the LiveData's value type, and the listener fields are probably declared as InverseBindingListener. If so, the casts are identity conversions, and removing them changes neither overload resolution nor behaviour. A null still passes straight through, because a reference cast never rejects null. I still need to check the declared type of each callbackArg_0 and each listener field. If any is wider, the cast does real work and has to stay.

I leave the explicit (InverseBindingListener)null cast that other bindings pass to CompoundButtonBindingAdapter.setListeners. A bare null can be ambiguous between overloads, so that cast still matters. The other binding classes get the same treatment. A test should show that typing into the timer inputs still updates the view model, including when the parsed value is null, and that the focus listeners are still attached after reattachment.